In the "download multiple" sheet, opening the configure sheet for one item fetches that item's formats, but the item does not reliably end up with them. The format list can be built before the fetched formats are stored, and an item that had no formats gets none, so its download stays on the generic default. Fetched formats should show in the list and be kept on the item before it is queued.

Today `updateResourceFormats` in the configure sheet builds the list on the main thread first and only afterwards copies a non-empty result into `result.formats`. So `setupFormatList` can run against the old formats, and nothing ever fills `currentDownloadItem.allFormats` when it starts empty. The fix stores the formats before the list is built and gives them to an item that has none. An empty refresh still never replaces existing formats, and an item that already has formats keeps them rather than being overwritten. That is less intrusive than always replacing the item's formats, which could throw away a choice the user already made.

The multi-download test should pin this down through the real path. After the sheet opens, I call `configure` on the first item, idle the looper, and find the child `ConfigureDownloadBottomSheetDialog` under the tag "configureDownloadSingleSheet". I then wait until its `rv_resource_format` adapter has more than one entry. I also wait until `items[0].allFormats` is non-empty and its `format_id` is no longer "bestvideo+bestaudio/best". Only then do I press download and keep the existing checks: two downloads, with the expected titles. Separately, the clipboard helper should also deliver `windowFocusChanged(true)` after setup. The other setups that start the main screen gain the same call, so the main screen probably reacts to the clipboard only once it has window focus, and without focus the clipboard dialog would not appear.